COM type codes are written as bare numeric casts like (short) 31 across the wrapper and UDT classes, including the server-principal-name accessors in COAUTHINFO. Readers can't tell which VARTYPE is meant without a table. These call sites should say which variant type they mean by name.

In COAUTHINFO, setPwszServerPrincName and getPwszServerPrincName hand the string at buffer offset (0, 1) to NativeMemory.jniReplaceString and jniGetString with the literal (short) 31. That value is VT_LPWSTR, a wide C string pointer. Nothing in the code says so. Elsewhere someone even added a "// VT_LPWSTR" comment beside the same literal to explain it. The same magic numbers are scattered through the other wrapper classes: 19, 8, 22, 29, 12 and 3. This makes them hard to review and easy to mistype.

I'll pass the named constant from the project's VarType enum class instead of the literal. Behaviour should not change, because VarType.VT_LPWSTR has to evaluate to the same short the JNI methods already receive. That equality is worth checking, and so is whether these signatures take a short. The offsets and the true flag stay as they are. The same swap needs to happen in COSERVERINFO, VarDesc, TypeAttr and the JCW classes, with imports added where needed. A round-trip test that sets and gets a principal name should show strings still marshal as before.